The confirmation sheet's binding class, like its sibling binding classes, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2 and exposes its root through a method named a(). It finds children through an equally unclear helper, b_2.k, and reads its IDs from R.ResourceIds, while some siblings already use R.id. Callers should be able to treat it as an ordinary view binding and get its root through getRoot(). Binding behaviour must stay the same: which views are required, their types, and which missing ID is reported.

Today BottomSheetDialogMazdxConfirmationBinding implements a_2 and returns rootView from a(). Its bind method runs fifteen lookups inside a labelled block called missingId. Each one sets id, calls b_2.k(rootView, id), casts the result and leaves the block on the first null, so only the first missing view's ID is reported. The IDs come from R.ResourceIds. In FragmentWithdrawalApprovalBinding, the lookups already use R.id. That split alone means the package does not resolve IDs the same way everywhere.

The root problem is that these classes depend on two helpers whose names say nothing, a_2 and b_2.k, instead of the library types every Android developer expects. Code holding one of these bindings has to call a() to reach the root. It cannot pass the object anywhere that expects androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding, override getRoot(), look up children with ViewBindings.findChildViewById, and take every ID from R.id.

I could keep a_2 and add getRoot() as an alias. I could also leave b_2.k in place and only rename the IDs. Either choice would leave two vocabularies side by side and keep the unclear types on the public surface. Moving to the AndroidX types is the smaller conceptual change, and it matches the sibling classes being moved the same way: BottomSheetDialogDericoinBinding, BottomSheetMilarexListBinding and FragmentWithdrawalApprovalBinding. Before I rely on it, I still need to confirm that b_2.k does the same thing as findChildViewById: return the descendant with that ID, or null. If it does, each cast and null check can stay exactly as written.

A few details must not drift. The lookup order has to stay the same, because it decides which ID is reported when several views are missing. dividerTop is still fetched as a plain View with no cast. groupOrderDetail remains a required Group. The login_guideLine_vertical_first ID still feeds the loginGuidelineVertical field, and tv_price_title still feeds tvPriceLabel. radioButton_terms is still cast to CheckBox, so a RadioButton there would still throw ClassCastException. I am not changing that cast here, but it probably deserves its own look. Each R.ResourceIds name has to map to an R.id entry with the identical name, and I need to check that every one of them exists in R.id.

Outside this class, anything that calls a() on these bindings must switch to getRoot(). Anything typed against a_2 must accept ViewBinding. I will search the project for both before deciding whether a_2 and b_2 can go. The list sheet binding is also gaining an inflate overload that takes a parent and an attach flag. Callers there may want it, but that does not affect the confirmation sheet.

Tests should check that binding the full confirmation layout succeeds, that getRoot() returns the same ConstraintLayout that was passed in, and that all fifteen fields are populated. A second test should remove a single required view, for example group_order_detail, and confirm that binding fails and names that ID. A third should remove both btn_cancel and btn_submit and confirm that btn_cancel is the ID reported, which pins the lookup order in place.